Tapping a picture in the comment list opens the image pager on the wrong picture, and can point past the end of the list. The pager is given the row's position as the image index, but it only holds that comment's images. It should always open on the tapped comment's first image.

In the item click listener of CommentListPicAdapter, getItem(position) picks the comment and largeList is filled with that comment's image URLs. The intent then sends the same position as "selectedPosition". That number is a row index in the comment list, not an index into largeList. So any row after the first opens the pager on a later image of that comment instead of its first, or on an index beyond the list when the comment has fewer images than the row number. The fix is to send 0, so the pager opens on the comment's first image. Tracking a tapped image inside the row would be nicer, but the listener only receives the row, so 0 is the only index that is right here.

The separate CommentPicAdapterItemClickListener has the same mapping and needs the same fix, including its comment. A test should tap a row past the first and check that "selectedPosition" is 0 while "urlArrayList" holds that comment's URLs.